In the demo's step program detail screen, tapping Send after queuing "Store and Run" does nothing. The tray stays open, no confirmation appears, and the user is stuck. The demo should behave as if the command went through: close the tray, confirm the send, and return on OK.

Right now `sendCreatePgmCommand` in `DemoStepDetailFragment` has an empty body. Store and Run reaches it and stops there, so the padding `mStepDetailMainView` reserves for the command tray never goes away. The command list isn't cleared and no message appears. The demo has no server to answer, so the client has to fake the success path itself. I'll do what a stored program does: zero the padding, call `mParentActivity.resetCommandList()`, then show the `cmd_success` popup with this fragment as listener. OK then goes back through `onOkClicked`. Reusing that existing popup and OK handler is simpler than building a separate confirmation flow. I still need to check that `onOkClicked` actually pops back to the program list.

The test opens a step program and taps `lv_step_list` row 5 so the store buttons scroll into view. That tap also queues Store, so the test then taps `tv_store_run` and checks the left text reads "Store and Run" before sending. After send it should assert that `btn_send` is gone and the "Command sent." message shows. After OK, the activity should be `DemoStepProgramScreen`.